Following or unfollowing someone from the message list updates that row, but the other user's profile screen and the "my" screen can keep showing the old follow state. Both should reload after every follow or unfollow made from messages, without failing when either screen is not open, so follow state stays consistent across the app.

In `MessageBiz`, both the unfollow path (which sets `attentionStatus` to 3) and the follow path refresh the row with `ui().refreshItem`. They then reload `IOtherUserBiz` and `IMyBiz` only when `HNAHelper.isExist` reports them. `IMyAttentionBiz` is guarded the same way. I suspect `isExist` does not reliably reflect whether those two screens' Biz can take a `load()` call, so the reload is skipped when it should run. My plan is to drop those two guards and call `biz(...).load()` directly in both paths, and to keep the `IMyAttentionBiz` check as it is.

Before relying on this, I need to check that `biz()` tolerates a screen that is not open, and does not throw or build a stray instance. Other tests now open the hosting screen or service before acting, which probably means calls now reach a live Biz. The comment also needs rewording so it matches which reloads stay guarded. A test should follow and unfollow from the message list with the other-user and "my" screens open and check that they reload. It should also repeat the action with neither screen open and check that nothing fails.